The shared helper used to open a fragment inside a host activity's container, and to look up the web page link for a key such as "EXPLAIN", "HELP" or "USER_PROTOCOL", has an opaque class name and one-letter method names. Every click listener that opens a settings, login or device screen, or a help page, calls it, and readers cannot tell what those calls do without opening the helper. I want the helper and these two operations to have descriptive names at every call site, with no change in behaviour.

Right now RoomSettingClickListener2 imports l_2 from com.android.billingclient.api and calls l_2.a(...) with an activity, a container id, the fragment to show, the current fragment and true. It calls l_2.n("EXPLAIN") to get the URL extra for WebActivity. The same two calls appear in ClickDispatcher classes, SettingClickListener and CancelNumberDialogListener, some through an import and some through the fully qualified name. The names say nothing, so every reader has to open the helper to learn that a opens a fragment in a container and n gives a web page link for a key.

I'll rename the class to AppHelpers and the methods to showFragment and webPageUrl, and keep the package, the parameter order and the arguments as they are. A thin wrapper with good names that calls the old ones would leave two names for the same thing. Renaming in place keeps a single name, and each call site changes by one line. Each call site of a still casts getActivity() to its own host type (PeoplePickerActivity, UserSettingActivity, ActivityHost, NewDevSetNetActivity) to read the container id. I leave those casts alone, so a wrong host still throws as it does today. The trailing true stays too, and it probably controls back-stack behaviour. The fully qualified calls in the device ClickDispatcher are easy to miss with an import-based search, so I need to search for the bare class name. The files not shown here also need a look for any leftover reference.

This is a pure rename, so the compiler catches most mistakes. A test should still confirm that webPageUrl returns the same links for "EXPLAIN", "HELP" and "USER_PROTOCOL" as before. It should also confirm that showFragment still places the given fragment in the host's container from these click paths, for example the room ward settings and the password login screen.